The render logger for live channel batches is hard to follow. Its constructor takes parameters named i, j, list, z and list2, and its body uses locals such as str, list, elapsedRealtime, joinWithColon and concurrentHashMap. The reader has to trace each one back to a field to learn what it means. I want these names to say what they carry: the request generation, the start time, the batch items, the cache flag, the result list, the render duration, the category id and the cache key. The logging behaviour must stay exactly as it is, with the same tags, messages, durations and stale-generation handling.

ChannelRenderLogger takes seven constructor arguments and stores them in generation, activity, startTime, items, cacheHit, channelInfo and results. When invoked, it returns early for stale generations. Otherwise it computes SystemClock.elapsedRealtime() minus startTime and logs "RENDER_CANAIS_BATCH" through addLogEntry with the item count and cache flag. It then builds a "LIVE:categoryId"-style key with MainActivity.joinWithColon, probes cacheMap with it, and sends a "UI_RENDER" event to Analytics.log with the same count and duration. The logic is fine. The trouble is that the names i, j, z, list2, str and joinWithColon describe nothing, so the two log calls read as if they might report different values when they don't.

I'm renaming only. The constructor parameters become requestGeneration, startedAtMs, batchItems, fromCache and resultList. The locals become renderMs, batchItems, categoryId, cacheKey and events. I name the duration renderMs because that is the label the Analytics message already uses, which makes the pairing between the two log calls obvious. I'm deliberately not folding the duplicate SystemClock call or the unused results.size() and Analytics.events reads into anything cleaner. Those statements stay in place, and removing them belongs to a separate behavioural review. The same kind of renaming is going into IndexLogger, ActivityTask, MovieRecoveryHandler and DiagnosticsResultCallback so the logging and callback classes read consistently.

A local can't shadow a field here, because every field access goes through this. The one thing to watch is that batchItems is used both as a constructor parameter and as a local in the invoke body. Those are separate scopes, so there's no clash. Callers pass arguments by position, so they need no change. A test should pin down that, for a current generation, both log calls still receive the same item count and duration and the cache flag text is unchanged, and that a stale generation logs nothing.